The book message code passes bare numbers for message status and message fields: 200 for in-progress and 300 for history. It also uses 0 for unread and 0 for the incoming type. Readers have to guess what each number means, and callers can drift out of sync with the request switch. Every call site should use a shared named constant instead.

BookMessageControler fires its first request for book messages with a literal 200. BookMsgQueryRequest switches on that value to choose mybookmsgdoing.do, and picks mybookhismsg.do for 300. The activity tabs pass 200 and 300 the same way, so the meaning lives only in a comment inside the request class. I am adding IStatus in the model package with ST_NOT_FINISHED and ST_FINISHED. The controller, both activity tabs and the switch cases will all use those names. That way the sender and the switch share one definition and cannot drift apart.

The constants must keep the values 200 and 300, because they are probably what the server expects. They also have to be compile-time constants so they can serve as switch case labels. In the same spirit, I am replacing the bare 0 in the read-status check with BookMessage.READ_NONE and in the workflow factory with BookMessage.TYPE_IN. A check should confirm that each tab still reaches the same URL as before.